The message popup, like the other small popups in the app, talks to the zyyoona7 popup library through a class called `c` and one-letter methods such as `a`, `b`, `d`, `h`, `r` and `s`. Nobody can tell from reading it which call sets the width, which shows the popup and which dismisses it. The same name also does different jobs depending on its argument. The popups should use the library's ordinary, documented class and method names so they can be read and maintained, and their behaviour should not change: the same size, animation, placement and dismissal as today.

Right now `MessagePopup` creates `new c(mContext)` on first use and configures it step by step. It sets the layout, then a width of 146 dp and a height of 121 dp through `ScreenUtil.dip2px`, then the `easy_popup_anim` style, then two boolean flags. After that it calls `s()`, shows the popup with `d(view)` and passes `h()` to `initViews`. Later calls reuse the same object with `d(view)`. Each of the two action click handlers calls its listener method and then `r()`, but only when `mFunctionListener` is not null.

The real problem is overloading on opaque names. `c` with an int sets the height, while `c(true)` is the focus-and-outside flag. `d(false)` turns off background dimming, while `d(view)` shows the popup as a drop-down. `h` with a style id sets the animation, while `h()` with no arguments returns the content view. `a` takes either a layout id or a dismiss listener. One wrong argument type silently means a different call. I want each call mapped to its named equivalent: `EasyPopup`, `setContentView`, `setWidth`, `setHeight`, `setAnimationStyle`, `setFocusAndOutsideEnable`, `setBackgroundDimEnable`, `apply`, `showAsDropDown`, `getContentView`, `setOnDismissListener` and `dismiss`. I will keep the arguments and the order exactly as they are.

I'm keeping the separate-statement style this class already uses. Two of the other popups chain the setters, but switching this one to chaining would add noise and give nothing. The import must change too. `PhotoReleasePopup`, `PhotoRankingPopup` and `SupplierTopSortPopup` use the same pattern, so they need the same mapping. Any other users of `com.zyyoona7.popup.c` elsewhere in the project still need a look so the old name is gone everywhere. It is also worth checking that the library dependency really exposes these names.

A test should pin down four things. The first show inflates `popupwindow_photo_release` at 146×121 dp below the anchor. A second show reuses the same instance. Tapping either action with a listener set calls `manageMsg` or `createGroup` and closes the popup. With no listener set, a tap does nothing and the popup stays open.